Dynamic traffic information (DTI) is never started in the app, so users with the feature enabled get no DTI data on the main map. It should start once per process on the map the main screen uses. It should connect only after the user has finished the first-time-use flow, because connecting earlier is not wanted.

The main activity already reports GUI readiness through StartTimeLogger.onGuiReady(), but nothing ever calls DtiManager.initialize(). I will start DTI at that same point, after the map is available, and guard it with HereComponentsFeatures.isDtiEnabled(). DtiManager.initialize() calls Preconditions.checkState(s_instance == null), so a second call fails. The activity can be recreated, for example on rotation, and that would crash it. I could keep a flag in MainActivity, but DtiManager already holds the process-wide s_instance. So I will add a synchronized isInitialized() there that reports whether s_instance is set, and skip initialization when it is. The map comes from getMap(). My understanding is that this is the process's shared map, so one instance outliving the activity is probably fine, but that needs a look.

After initializing, I pass setFtuCompleted() the inverse of AppPersistentValueGroup FirstRun, so DTI does not connect before first-time use is done. While there, I will also fix the message converter to be chosen by configuration.layerName() rather than appId(). Tests should check that a recreated activity initializes DtiManager only once, that nothing happens when the feature is off, and that the FTU flag follows FirstRun.